When a byte request is built with the binary-mime option, it should send two distinct request headers that share one value. Today it sends a single header name twice with two different values. The server then never receives the headers it expects for binary payloads.

In the CoreByteRequest constructor, when setBinaryMime is true, two headers are added. Both headerName lookups use the same decryptString arguments (1, true, 4, 214). The two headerValue lookups use different ones. So one header name goes out twice, and the second addRequestHeader call either replaces the first or repeats it, depending on how addRequestHeader handles duplicates. That still needs a look. Either way, the intended pair is not sent. The pattern shows the arguments are swapped. The string from (4, 214) is really the value both headers share, and the strings from (16, 202) and (9, 15, 200) are the two header names.

I will swap the lookups so that each call uses a distinct name and both carry the shared value. I am not adding a new constant or helper, because the existing decryptString calls already resolve the right strings. Only their roles were reversed. Other request classes that set the same headers probably repeat this mistake and should be checked. A test should build a request with setBinaryMime true and assert that both distinct header names are present, each with the shared value. With setBinaryMime false, it should assert that neither header is added.